ScanViewModelAdapter and its sibling adapters use the unclear types `nu.f_2` and `yv.a_2` for their provider wiring. Readers cannot tell what these helpers return. The adapters should expose the standard injection provider types, so the DI glue is readable and consistent across the codebase.

Today ScanViewModelAdapter.provide wraps a new adapter around the given ScanViewModelFactory by calling `f_2.a(...)`, and it returns an `a_2<Object>`. The names are unclear, but the usage reads like an instance-holding factory and a provider interface. The adapter's createViewModel path just delegates to `factory.build(owner)`, and that stays as it is. My change only touches the types: `provide` returns a `javax.inject.Provider<Object>` and wraps the adapter with `dagger.internal.InstanceFactory.a`. The `.a` call stays as it is, so I need to confirm that InstanceFactory in this project really exposes that method.

This can't be done in one file. The other view-model adapters, ContextMenuFactoryAdapter, PoiMenuProvider and the EventSender/EventScheduler worker providers all use the same pair of types. They have to move together so that any code collecting these providers into maps still type-checks. I still need to look at the call sites that consume the return value of `provide`, because they probably declare the old `a_2` type. A test should check that `provide` hands back a Provider whose get returns the same adapter instance every time.